The connected-car tests check what the screens say, but not whether a user can actually reach and use them. Today nothing catches the car switcher being hard to reach, or staying on screen after the user leaves the car home. Nothing catches a chosen calendar day that cannot be read against its highlight, or a week-confirm button pushed off screen. Nothing catches the Wi-Fi form's confirm button sitting above the password fields. I want the connected-car tests to fail when any of these breaks, so that layout regressions users would hit are caught the way text regressions already are.

Right now this test class drives the connected-car screens by calling performClick on views and reading texts back through AppRunner.texts. performClick works on any view regardless of where it sits, so these tests pass even when a control is clipped, off screen, hidden under something, or laid out in an order that makes no sense. The driving statistics flow clicks day "10" in the month calendar and then week_confirm_tv without checking either one is visible. The Wi-Fi flow types passwords and confirms, but never looks at where tvConfirm sits relative to the fields.

The helpers I need are going into AppRunner alongside this work. assertReachable scrolls a view into view with requestRectangleOnScreen and then requires a non-zero size and a full global visible rect. assertBelowFields requires every shown EditText to end at or above the button's top. assertReadable draws the root view into a bitmap and compares the text colour against the pixel just inside the text view's left edge, with a 3:1 minimum. I'll use those rather than ad hoc checks here so that other tests can share the same rules.

For the car switcher I'm adding a new test. It asserts change_car_tv is reachable and clicks it. It picks "鄂A67890" from the latest popup window, and checks that the location line changes to the Wuhan address. Then it switches to mall_rb and asserts the change control is no longer shown. The name says what it pins down: switching cars belongs to the car home only. In the statistics test, after tapping the day I settle and then check the selected "10" is readable. assertReadable needs real pixels, so that test needs @GraphicsMode(NATIVE); the default legacy mode would not give meaningful colours. I re-find the "10" cell after settling because the calendar may rebind its rows on selection. Then I assert the confirm button is reachable before clicking it.

An edge case to keep in mind is assertReadable sampling only one pixel at the left edge. A rounded selection highlight might leave that pixel as background, so if the test fails I should probably look at the drawable before the colours. The Wi-Fi check runs before any typing, so the fields are in their initial layout. That is what I want to fix in place.